The view classes in com.lorrodor.shasta.view take their document context as an XmlContext. That name no longer fits. The object is passed around as the document's item and used for resource lookup and registration, so the XML-centred name is misleading. The persistence and context hooks setContext, saveTo and loadFrom in TextViewlet, SectionBlock, CurvePoint, ImageViewlet, ImageElement, Page and similar nodes should all name the context type consistently with the document package's current abstraction. Overrides must keep matching their base classes, so the viewlets still compile and still save and load exactly as before.

TextViewlet imports com.lorrodor.shasta.document.XmlContext and uses it in six places. It is the parameter type of its setContext override, which calls super and then reapplies the style ref if one is set. It is the type of the saveTo and loadFrom overrides, which write and read attributes such as ATTR_COLOR, ATTR_MODE and ATTR_STYLE_ID on a JDOM element. The three initialize variants also cast their Document2 parent to XmlContext before calling setContext. The base Node signatures are switching to the DocumentItem type in the same document package. Every @Override here has to follow, or the methods stop overriding and compilation fails.

I am doing a straight type rename and keeping the method bodies and parameter names unchanged. I considered leaving XmlContext in place as an alias or subtype, but that keeps two names for one concept and leaves the @Override methods dependent on which overload the base declares. It is cleaner to move everything in one pass. Parameter names like xmlContext in ImageElement can stay as they are, because renaming them adds noise without changing behaviour. One edge case is the cast from Document2 in initialize. It is a runtime cast, so it only succeeds if whatever implements Document2 is also a DocumentItem; that probably holds, but it needs a check. The same applies to the cast of getHostPanel() in Page and of page.getContext() in SectionBlock.

The other viewlets get the same treatment, along with the Javadoc in CurvePoint that still names XmlContext. Calls on the context, such as getResource in ImageViewlet and register in ImageElement, must exist on DocumentItem, and I still need to confirm that. As for tests, a round trip of saveTo and loadFrom for TextViewlet and ImageElement should produce identical XML, with style id, color and mode preserved. It should also be pinned down that initialize with a real document parent does not throw ClassCastException.